BCmSapTincId serves as an embedded composite key, but two instances holding the same key values are not treated as equal, because they fall back to identity comparison. Persistence lookups, caching and any set or map of these keys misbehave. Keys holding the same values should compare equal and hash alike.

BCmSapTincId is a Serializable @Embeddable with four key fields: inco1, mandt, orgnId and languageId. Right now it defines only getters and setters, so it inherits Object's identity-based equals and hashCode. The JPA provider probably compares embedded ids by value when it resolves entities in the persistence context, and so does any HashSet or HashMap keyed by them. With identity equality, two ids built separately from the same values look different. That can cause duplicate lookups or failed matches.

I'll override equals and hashCode over all four fields, using Objects.equals and Objects.hash so null fields are handled without extra checks. I'm using instanceof rather than a getClass comparison so that provider proxies or subclasses still compare equal. A test should build two ids with identical values, including some nulls, and check that they are equal and have equal hashes. It should also check that changing any single field breaks equality.